Every job test's setUp builds an Account by hand, sets userId and userName, and installs it with CaiboApp.getInstance().setCurrentAccount. This four-line block is copied across many test classes. Signing in a test user should be one shared call, so tests stay short and consistent.

Right now each test's setUp does the same thing. It creates a new Account, fills in userId and userName, and calls CaiboApp.getInstance().setCurrentAccount. That is why each file imports com.sylevo.cp365.caibodata.Account. The values are always "10001"/"dreamer" or "10002"/"expert01". Having so many copies means any change to how a test user is signed in, such as an extra field the app starts to expect, has to be made in every class. I will put the logic in one static helper, TestServer.signIn(userId, userName), next to TestServer.start(), since the tests already depend on that class.

In this file, SchemeDetailNumberJobTest, the setUp body becomes one call, and the Account import goes away because nothing else here uses it. The CaiboApp import probably stays, but I still need to check whether anything else in the class uses it. CommunityJobsTest never calls start(), so signIn must not depend on a running server. The helper must set the same current account as before, so the existing tests should pass without any other change.